Widgets misbehave once they are loaded and shown. On a scaled widget that does not sit at the origin, taps are tested against the wrong rectangle, so a hit is missed or registered outside the element. An element hidden with !ShowHideObj does not come back hidden when the widget is loaded again. Element commands from widget scripts (!cmd=name,command) do not reach the element. The widget element also no longer matches the renamed fields of the shared shadow, gradient and texture style types. All of this should work so the app starts cleanly and the widget gallery opens.

The widget element base class reads its shadow, gradient background and texture background settings from XML attributes into shared style objects, then uses them when drawing. The progress bar and circle widgets are also moving to new field names on those same objects. The shadow block now uses angle, intensity, falloff and steps where it used width, radius, offsetX and offsetY. The gradient uses endColor and shape where it used stopColor and style. The texture uses texturePath, tileHeight, tileWidth and insets where it used src, wrapMode, opacity and stretchMargins. This class has to follow the same names. The mapping must stay exactly as it is today: direction into angle, distance into steps, softness into falloff, opacity into intensity. The shadow draw code must read the same renamed fields. I am changing names only, not values. The texture opacity still goes in scaled to 0 to 255, and the highlight opacity still defaults to 0.6.

The real behavioural bug is in containsPoint. It treats count() as the left edge, total() as the top, y() as the width and x() as the height. It compares the point against (left + width) * scale. Drawing scales around the element's top-left corner, so the far edge in parent coordinates is left + width * scale. The current formula also scales the offset, so any element with a nonzero origin and a scale other than 1 gets a shifted hit box. I will keep the strict comparisons so edges stay excluded, and I will apply scale only to the size. At scale 1 both formulas agree, which is why this has probably gone unnoticed.

The progress bar computes its fill rectangle from getContentWidth and getContentHeight. It is switching to getWidth and getHeight. The base class already overrides y() to return width. I will add getWidth and getHeight overrides that return the width and height fields directly, so subclasses get the element's own size. I am not adding more conversion here. The bar's arithmetic, such as percent of the width for the right edge, stays in that class.

Two script features need a hook on the element. For !ShowHideObj, the stored visibility is kept by the host under the element's name plus ".visible". After inflate, the element should read it back with the current visible value as the fallback, so an element with nothing stored keeps whatever its XML said. For !cmd=name,command, the simplest route is to hand the command and argument to the existing onAttribute. Scripts then reuse the same attribute handling the XML path uses, with no second parser. What an unknown command does is up to onAttribute, which I should check. Both hooks have to be called from the inflate and script dispatch code, and that caller side still needs a look.

Edge cases to watch: a zero blur softness must still skip the mask filter (the blurRadius > 0 check stays). getName() must not be null when onHide runs, or the visibility key becomes "null.visible". The scale must be a floating value so width * scale keeps its fraction before the comparison.

For tests, I want a containsPoint case with a nonzero left and top and a scale of 2. The point just inside left + width * 2 should hit. A point beyond that should miss, and so should the point exactly on the edge. Progress bar bounds at 25 percent, horizontal and vertical, should come from getWidth and getHeight. Parsing a shadow attribute set should land the values in angle, steps, falloff and intensity. An app-start test should confirm the launcher reaches the permission notice and then the gallery without a crash.